The pause test's walk through the tutorial is unreliable. It stops after a fixed number of steps and fires at the wrong moments, so a longer or reordered tutorial leaves it still running and the test fails. The test should drive the whole tutorial to its end by dismissing each text as it appears, whatever the tutorial's length.

Today the loop runs at most 12 times while `screen.tutorial.active` holds. Each pass first waits for the step code to differ from 30, then fires, then waits for it to become 30 again. Firing is meant to cut a text (code 30) short, so this order is backwards: it fires while a non-text step is showing and then waits for the next text. The cap is also a problem. If the tutorial has more steps than the loop allows, the loop exits with the tutorial still active, and `assertFalse(screen.tutorial.active)` fails.

I'll loop for as long as the tutorial is active. Each pass waits until a text is showing, fires, then waits until the step is no longer a text. Both waits also end once the tutorial goes inactive, so a tutorial that finishes in the middle of a pass can't hang the test. A tutorial that gets stuck should be caught by `Emulator.waitFor`'s own timeout, which probably exists but still needs a look. The tutorial's step field is probably being renamed from `opcode` to `kind` elsewhere, so the test has to use the new name. After the loop, the existing checks still pin down that the tutorial has ended and `turnReady` is true.